The method that builds the composited wallpaper background decodes five layers (sky background, mountains, stars, moon, flower) into locals named bit1 through bit5. Reading or changing the layering means constantly mapping numbers back to resources, and it is easy to size or place the wrong layer, for example using the moon's dimensions for the flower. I want the layer bitmaps to have names that say what each one is. Every draw, size calculation and recycle must stay exactly as it is, so the rendered wallpaper does not change.

Right now the background-building code decodes five resources with the same RGB_565 options: WallpaperSettings.backgroundImage, mountainImage, starsImage, moonImage and flowerImage, into bit1 to bit5. It then creates a Canvas over the `background` bitmap and draws into it. In the scaled branch it computes bitmapScale from ScreenRatio.backgroundWidth over 1024 and draws each layer through rectSrc and rectDest. The moon is offset by a scaled WallpaperSettings.moonSide and a scaled 50, and the flower is right-aligned using its own scaled width. In the other branch it draws at fixed offsets: the moon at moonSide and 40, and the flower at backgroundWidth minus its width. After the optional rainbow overlay, all five source bitmaps are recycled.

The problem is readability, not behavior. The moon's and flower's width and height are read several times to build rectangles. With numeric names, nothing in the code itself tells me that bit4 is the moon or that bit5 is the flower except the decode line far above. A slip such as using the wrong index in the flower's rectDest would compile and only show up as a misplaced image. Naming each bitmap after the resource it comes from makes each rectangle calculation check itself against the layer it belongs to.

I am going with a plain rename to bitBackground, bitMountain, bitStars, bitMoon and bitFlower, keeping the existing "bit" prefix so they still read as decoded sources. Other options the code hints at, such as pulling each layer's drawing into a helper or keeping the bitmaps in an array indexed by layer, would change structure and make this harder to review as behavior-neutral. The layer order matters too, with the rainbow drawn last on top. An explicit sequence of named draws keeps that order obvious. I avoid a bare name like `background` for the first layer, because the composite target field already uses that name and a local with the same name would shadow it.

Edge cases are mostly about not missing a use. Both branches of the scaling conditional reference every layer, and the moon and flower are each read four or five times within rect arithmetic. The recycle block at the end must recycle each bitmap exactly once, and it must still happen after the rainbow block has finished drawing. I am keeping every paint argument and every setFilterBitmap toggle exactly where it is. That includes the toggles around the draws that pass null, which have no effect on those draws. Whether that filtering is what was intended is worth its own look, but it is not something this rename should quietly change.

Nothing outside this method should need changing, since these are locals. I will still search the file for any leftover bit1 to bit5 reference, and probably for any commented code mentioning them, so the names don't drift. The comments about setFilterBitmap and about recycling stay accurate as written.

For testing, the property to pin down is that the composited `background` comes out identical. A rendering check that builds the background in both the scaled and unscaled modes, with the rainbow on and off, and compares pixels against a reference captured beforehand would catch any accidental swap of layers or dimensions. It should also confirm that the source bitmaps report as recycled afterward while `background` does not.